The session graph cannot yet supply several pages. There is no GraphQL client for the session, so the now-playing queue loader and the search page's loader have nothing to query. The artist page's list presenter and the entity pages also lack what they need: the app's message host, a library-add controller and the event tracker. On top of that, the session's JSON format and its default pool are never filled in. The graph should provide all of these, built the same way as their counterparts elsewhere in the app, so these screens can be constructed from one session.

Today the graph's comment says what SessionFactory5 builds each session from. The clock source hands out the preference files' RequestFactory4, and the app, authManager, sessionManager and pipeOutput come from the application by type. Everything else is "not known yet". That covers playbackSettings and actionSource, which the constructor never assigns. The binding indices run from 0 to 205, each used exactly once, and the constructor comment warns that reusing one would make two fields resolve the same binding. None of the indices yields a GraphQL client, so anything wanting one from the session has no source.

I'll give the client index 206, the next free one, rather than folding it into an existing binding. I'll also move the comment's bounds to 0–206 and 207 so the next person picks correctly. The client itself goes in a method on the graph that builds it the way the app's daemons do. The daemon factory's case 27 takes a backend API, a serializer format and a context, so I'll follow that shape: the session source's API provider, null-checked; the session's JSON format; and an auth helper whose context is the application. DependencyProvider probably needs a case 206 that calls this method. I still need to look at that switch and add it.

That method reads playbackSettings, so the format has to be set before anything resolves binding 206. I'll assign it in the constructor ahead of the 206 provider, as a lenient codec like the other network codecs. The now-playing queue loader takes the 206 provider itself. The search loader is a cached provider wrapping that same 206 provider, so it asks for the client on each query. It gets no map callback, and its link collector is built the way the now-playing view model builds its own, from the dispatcher and the session's clipboard.

For the artist and entity pages I'll add a CoreComponent whose sessionCollector is the app's focusTracker. The core's player state and media session stay unknown for now. The event tracker provider simply aliases dispatcherLazy (binding 22) instead of creating a second binding. The library-add controller is cached, one per session, because its scope outlives the pages. It gets the focus tracker, that event tracker, and the main dispatcher so its toasts land on the message host on the main thread. The description page's converter stays a public, unassigned field, since I don't know which binding supplies it.

actionSource becomes the background dispatcher, resolved in the constructor. That is an eager get() during construction, and the class doc restricts what providers may do before the constructor returns. I need to confirm that resolving backgroundDispatcher here, and the dispatcher and clipboard reads inside the cached lambdas, fit that rule. Those lambdas run only on first use, so they read fields already set by then. The session comment should also say what actionSource and playbackSettings now are.

A test should check three things. Resolving binding 206 yields a GraphqlClient built from the session's API provider and the same format instance as playbackSettings. The search loader and library-add providers return one instance across calls. And actionSource is the background dispatcher. It should also check that no other provider in the graph answers index 206.